When the server refuses to create a payment order, for example because the player has to log in again, the cashier does not clearly show why. The player should see the server's message and stay on the cashier so they can act on it.

The existing pay tests in PayTest cover the happy paths. The player picks a channel in PayActivity, an order is created on the test server, and the flow moves on to the browser or a web pay activity. I haven't checked exactly what happens today when the order request comes back refused. Probably the error message is dropped, or the cashier closes as though the payment went ahead. The fix belongs in the order-creation path, likely around PayManager. A refusal there should turn into a toast carrying the server's text, leave the cashier open, and not start any pay activity.

The test starts the game and waits until DataManager holds "initData", but never logs in. So the order request should be refused, probably through the test server, which may need a matching response. After choosing option 0, the test pins down three things. The latest toast reads "please log in again". The cashier is not finishing. The server recorded no orders.